The error handler in BaseActivity branches on raw HTTP codes 401 and 451 written as bare numbers. Their meaning, session expired and forced update, lives only in a comment. Readers should see it in the branch itself, and the codes should come from one shared definition.

Right now the `when (errorCode)` in BaseActivity matches the literals 401 and 451. A 401 calls `logoutUser(true)`, a 451 calls `Const.forceUpdate(this, message)`, and anything else, null included, shows the message in a snackbar if there is one. Only the comment above the `when` explains the numbers, so they can drift from whatever the networking side uses. I want named constants in `ApiConstants`, imported from `com.zalmevex.agile.learning.util`. I'd rather put them there than in `Const`, because they are server response codes, not general app helpers.

I still need to check that `ApiConstants` exists and declares `SESSION_EXPIRED` as 401 and `FORCE_UPDATE` as 451. It also needs to declare them as compile-time `const val` Ints of the same type as `errorCode`, so they match like the literals did. Behaviour must stay exactly the same. A test should confirm that 401 logs out, 451 forces an update, and null or other codes fall through to the snackbar.